The card editing screen, and several other screens with it (invite reward, subjects, manage cards, new user reward, collections, favorites editing, overseas purchasing), still point at layouts and strings that carry a leftover "knot_" prefix. That prefix says nothing about the app and makes the resources look foreign next to the rest of the project. The screens should use plainly named layouts and strings, with no change to what users see or how the screens behave.

In the card screen, onCreate inflates R.layout.knot_edit_card. The title is R.string.knot_add_card when cardId is null and R.string.knot_edit_card otherwise. Validation fails when a new card's number is shorter than 12 characters, or when the month or year cannot be parsed, or when the month falls outside 1 to 12. In that case the code shows R.string.knot_card_invalid. A failed save shows the response's tips when it has them, and otherwise R.string.knot_card_save_failed. Every one of these is a reference to a "knot_"-prefixed resource, and that prefix is the whole problem.

I am renaming the references to edit_card, add_credit_card, edit_credit_card, card_invalid and card_save_failed. I am not adding aliases that keep the old names working. Keeping two names alive for the same text would only spread the prefix further. The title choice, the validation conditions and the tips-first fallback all stay exactly as they are. Only the resource identifiers change. I expand the title names to add_credit_card and edit_credit_card so they read clearly. The bare "edit_card" is already taken by the layout name.

The resource files have to be renamed to match. That means the layout XML and the string entries in every locale, because R references that don't resolve will break the build. The other activities follow the same pattern, and the shared knot_plain_screen layout becomes plain_titled_screen. Existing tests that compare titles need their string references updated, including NewUserRewardActivityTest and OverseasPurchasingActivityTest. A test for this screen should check that the title shows add_credit_card without a card id and edit_credit_card with one. It should also check that an invalid month still raises the card_invalid toast.